The keyboard preview always looks the same: white labels in the default font, the stock key bitmaps, and no keyboard background. When a user builds a custom theme, they cannot see their background image, key style, text colour or font before applying it. They also cannot save the preview as an image, for example to show the theme as a thumbnail. The preview should be able to show a custom theme as it will really look, with the theme's background, key backgrounds, label colour and font. It should also offer the current drawing as a bitmap.

Right now the preview view draws keys with fixed styling. In the hint-label path, textPaint.color is forced to Color.WHITE and the typeface to Typeface.DEFAULT_BOLD. In the main label path, the colour is again set to white, and the typeface is Typeface.DEFAULT for the half-alpha space key or defaultFromStyle(0) for other keys. onDraw only calls super and then drawKeys, so nothing sits behind the keys. Each key is translated into place and then gets drawKeyBitmap and drawKeyContents. There is no per-theme key background. So nothing from a CustomTheme2 reaches the preview.

I'll keep the theme's values in a few private fields on the view. kbBackground holds the background bitmap. kbTextColor starts as Color.WHITE so current output is unchanged. kbTextFont is nullable. keyBackground is a Drawable. An int type switches on custom-theme key drawing. Every setter calls invalidate() so the preview redraws right away. kbTextColor and kbTextFont replace the hard-coded white and the fixed typefaces in both label paths. In each case the font falls back to the old default when none is set. In the main label path, the comment already warns that setting the colour resets alpha. The space key's alpha of 128 must still be applied after the colour, and I keep that order. One side effect: once a custom font is set, it wins over the space key's plain DEFAULT as well as defaultFromStyle(0). That is probably what a theme author expects.

I'll draw the background in onDraw, before drawKeys. I scale it over viewBounds using bitmapSrcRect and bitmapPaint, which the file probably already has for drawing key bitmaps. I still need to check that viewBounds is kept at the view's size. The key background goes in drawKey after the translate and before drawKeyBitmap. I draw it with drawIcon at 0,0 over the key's width and height, so it sits under the existing bitmap and label. I only draw it when type == 1. Otherwise an old keyBackground could show up on a preview that isn't meant to be themed. I'd rather not tie this to keyBackground being non-null, because a theme can have none.

Colour and font come from the theme through setKbTextColor and setKbTextFont. resetKbTextFont returns the font to the default. setCustomTheme builds the key drawable from theme.createKeyBackground(context), and a null theme clears it. updateKeyboard applies all three at once. With a null theme it only clears the key background and leaves the colour and font as they were. Callers that want a full reset need to call resetKbTextFont themselves. font?.getTypeface may return null, and then the default is used.

For saving, viewBitmap draws the view into a new ARGB_8888 bitmap. It returns null when width or height is not above zero, because createBitmap would throw before layout. The caller owns the bitmap and should recycle it. Other files, such as the theme editor screens and CustomTheme2 with createKeyBackground, textColor and font, also change. I still need to check that their signatures match what I call.

Tests should cover several things. Before any theme is set, a preview should render white labels with the old typefaces. After setKbTextColor, textPaint should use the theme colour on both labels and hints, and the space key should keep alpha 128. Key backgrounds should be drawn only when type is 1. viewBitmap should be null for a view with zero size and should match the view's size once laid out. The background should fill the view.